The list view that renders QmList content configures its adapter through property names that the item adapter it binds to does not have: the per-column width, the fixed image width and height, and the waterfall ("flow") flag. The view therefore fails to build against that adapter. I want the view to drive the adapter's real settings, so a list's column count, its image width and height, and its flow mode keep working. Sizing must behave as before: a zero image width or height keeps the adapter's current size, and flow layouts with more than one column still account for padding.

In the attribute-applying block, QListView sets `nAdapter.itemWidth` to the screen width divided by `row`. It sets `imageWidth` or `imageHeight` from `attr.imgWidth` or `attr.imgHeight` through `DisplayUtils.dp2px`, but only when the value is non-zero. When `attr.flow` is set it turns on `flow`, installs an `IStaggeredGridLayoutManager` and, for `row > 1`, takes `dp2px(5) * row` off the item width. Otherwise it uses an `IGridLayoutManager`. The adapter the view should bind to is probably the `ListItemAdapter` in `app.qm.view.touch`, and it exposes these settings as `maxWidth`, `fixedWidth`, `fixedHeight` and `fitWidth`. I'll import it as `QListAdapter`, together with `ListTouchListener`, and map each old name to its counterpart. I won't add aliases on the adapter, because other call sites in this sweep are also being moved to the adapters' real API (for example `notifyItemChanged` and `onItemClickListener`).

The mapping has to keep the logic the same. The column width becomes `maxWidth`. The flow subtraction has to read and write `maxWidth` too, otherwise the padding correction would touch a stale field. The zero guards stay in place so an unset size leaves the adapter's default alone. `fitWidth` is only turned on inside the flow branch, and the non-flow path never sets it. Where `nAdapter` is declared and created still needs a look, to confirm it is really typed as `QListAdapter` and that `ListTouchListener` gets wired wherever the view sets up touch handling.

A test should check these points. `maxWidth` equals screen width divided by `row`, minus `dp2px(5) * row` only when flow is on and `row > 1`. The fixed sizes change only for non-zero attributes. `fitWidth` is true only for flow lists.